Several editor test classes each build their own copies of two pieces of setup. One writes a "warm" colour-filter LUT and registers it as an AR effect of type 1000. The other drives the next button, declines the draft and reads back the export request. The copies have already begun to drift in comments and casts. Each test should get this setup from one shared place, so every suite sets up the filter and exports the same way.

In this effects job test the setup does the work inline. It writes a 64 by 8 PNG into the activity's files dir as warm.png. It then uses runBlocking to push an ArEffect with id 7, name "warm" and typeId 1000 through the EffectsRepository, which it gets from Koin. The first editor's test carries almost the same block with a slightly different comment, and it also keeps a private exported helper. The blur test repeats that export sequence inline but casts to DialogFragment. I'll move both pieces into the shared flow helpers package, next to openEditorV2, twoClips and failuresOnOtherThreads. warmColourFilter(activity) will return the LUT File, because this test still uses lut afterwards. exported(activity, editor) will return the request's Effects. A shared fixture beats per-file copies: the 1000-versus-1001 note then lives in one place, and a new suite can't quietly register a different effect.

In this file the only change is that the lut variable comes from warmColourFilter. After that, the Bitmap, ArEffect, updateEffects, runBlocking, GlobalContext and File imports go unused and need to be dropped. The helper's file needs its own imports for all of these, including File and GlobalContext, which I should check are already there. Behaviour has to stay identical: the same path, the same bitmap size, and the same effect id and type. The existing assertions about LutEffect in the exported effects should then pass unchanged in both editor suites, and those assertions are the check.